The field names on the sprite/entity hierarchy mislead anyone reading the movement and collision code. The horizontal extent of every body is stored in a field called pauseTimer, the per-enemy contact damage sits in one called altitude, the per-tick update method is called computeBounds even though it runs the state machine, and the collision clamp coordinates on the level map are named as if unused. A Player2 constant that is really a state hold duration is called baseHeight. Please give these honest names so the platform, enemy and collision logic reads correctly, with no change in behaviour.

Right now Player2 sets this.pauseTimer to 32, 64 or 16 per kind next to bodyHeight, and then uses it everywhere as a width. It gets halved around posX to form the left edge, has 2 taken off before it goes into checkSpriteCollision, and feeds the ±10 window that decides whether the player standing on a moving platform is carried along. It is also the width argument to SpriteManager.isOnScreen. Nothing here ever counts it down or treats it as a pause, so the name is wrong. When a move is blocked, the code writes LevelMap.unusedA, unusedB or unusedC into posX or posY. These are plainly the clamp coordinates that the collision check leaves behind for a left, right or top hit, so "unused" is false too.

The method Player2 overrides, computeBounds, begins by applying nextState, resetting stateTime and the frame, and then runs the whole per-state movement. The Hero class comment already calls it the per-tick state machine. baseHeight is compared against stateTime in the state that shakes the screen and then returns to state 2, so it is a hold duration and has nothing to do with height.

I want to rename these rather than add comments, because the wrong names leak into every call site. In Player2 alone the width expression appears dozens of times. Comments near the declaration would not help someone reading the collision calls. The names I'm choosing are bodyWidth (pairing with bodyHeight), contactDamage for Hero.altitude, updateState for computeBounds, holdTime for baseHeight, and hitLeft, hitRight, hitTop, hitBottom for the four LevelMap shorts. I'm mapping unusedA to hitLeft because it is assigned on the moving-right branch when posX is blocked. unusedB goes to hitRight on the moving-left branch, and unusedC goes to hitTop on the moving-down branch. The fourth short, unusedD, is never referenced in this file. I'm naming it hitBottom for symmetry, but I should check where LevelMap actually writes it before I trust that.

The rename has to land across the hierarchy at the same moment or the build breaks. That means the Hero fields and its reset default of 22, Enemy's per-kind widths and the 20/30/50 damages, Creature's widths, and GameScene's calls. In GameScene the calls are the updateState calls for the player, enemies and sprites, the checkpoint and event rectOverlaps calls, and takeDamage reading contactDamage. Creature also has a byte named speed that the constructor fills from a partnerLane parameter. I'll rename it partnerLane in the same pass, using this. to disambiguate it from the parameter. The remaining files probably reference these fields too, so I'll grep for every old identifier before finishing.

The edge case to watch is a name collision. Hero or Animation might already declare something called bodyWidth, updateState, or holdTime under another meaning, and if so the rename would shadow it or clash with it. The public static holdTime and moveStep may also be poked from outside. Any external write to baseHeight needs to be updated as well.

Since this should change nothing, the test is behavioural equivalence. A moving platform of kind 4 should still stop at the same clamp coordinate and switch to state 36 or 28 when blocked. A player standing within bodyWidth / 2 + 10 of its centre should still be carried by moveStep. The shake state should still last until stateTime reaches 30. On-foot contact with enemy kind2 12, 13 or 14 should still cost 20, 30 or 50. Replaying a recorded input sequence before and after and comparing positions each tick would pin all of this down.